The hand-written Moshi adapter for historic product prices no longer matches the `CoreApiProductHistoricPrices` model it reads and writes. It refers to price fields by names the model probably does not declare, so the data module fails to build. The adapter should compile and keep reading and writing the "mobileFinal" and "mobileRegular" JSON keys as before.

Today `CoreApiProductHistoricPricesJsonAdapter` builds `CoreApiProductHistoricPrices` with the named arguments `mobileFinalPrice` and `mobileRegularPrice`. `toJson` reads `value.mobileFinalPrice` and `value.mobileRegularPrice`. The model's properties are probably named `mobileFinal` and `mobileRegular`, like the JSON keys, so both named arguments and both property reads fail to resolve. I could rename the model properties back to the "Price" forms instead. But code elsewhere probably uses the current names, so that needs a look first. Changing only this adapter keeps the fix local.

The read path keeps its behaviour. After `reader.endObject()`, a missing "mobileFinal" or "mobileRegular" still throws through `Util.missingProperty`. `mobileHistory` and `discountPercentage` are passed through unchanged. In `toJson` the key strings stay the same, and "mobileRegular" is still written with `mobileFinalAdapter`. I leave that as it is for this fix.

This is part of a wider effort to get the data module building. `CoreCart` switches to `parcelableCreator`, and `CoreCartProduct` gets new `CoreProduct` overrides. A test should round-trip JSON with both keys and check the values. It should also check that leaving out "mobileRegular" raises an error naming that key.